When the step distance is drawn with its unit as separate, smaller text and the distance is centre-aligned, the unit does not sit cleanly after the number. Its left part runs back over the end of the number, so the two overlap and the reading is hard to make out on the watch face. The unit should start to the right of where the number ends, as it already does for left and right alignment. A face using centred distance text with a smaller unit should show the number and then the unit, side by side and not overlapping.

When drawUnitSeparately is set, the engine works out unitTextSize from distanceUnitTextSize, or from distanceTextSize when the unit size is not above zero, scaled by width. It then moves the unit's x away from the anchor. For LEFT and CENTER it moves past the distance text by its full or half width. For RIGHT it measures the unit itself at unit size, because there the number ends at the anchor.

The CENTER case misses a step. Moving half the number's width lands exactly on the number's right edge. The unit is probably drawn centred on that point too, so half of it falls back over the number. I will also move it by half the unit's own width, measured at unitTextSize, the same way RIGHT already measures it. I will not measure it at the distance text size, because with a smaller unit that would push it too far. LEFT and RIGHT I leave alone. I will update the comment so that it explains the extra half width for CENTER.

The test renders PlayboyWatchFace with a step_distance of 4500 and sets the fields on faceData directly: centred at x 0.5, with a unit size smaller than the number size. It takes three frames: the text off, the number only (distanceUnitShouldHide), and the number plus unit. It finds the rightmost column the number changes and the leftmost column the unit changes. The number must reach past x 200, so that it really is centred across the middle. The unit must start strictly after the number ends.